Several UI classes name their parameters in ways that say nothing. Text setters take a parameter called `str`, and the anonymous `onLayoutChange` overrides in `CustomDialog` use `i` through `i7` for the layout bounds. This makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In `CustomDialog`, `setContent(CharSequence str)` simply forwards its argument to `content.setText`. The two layout listeners attached to `dialog.content` override `onLayoutChange` with eight ints named `i` to `i7`. Their bodies only check `getLineCount() == 1` and then set center gravity, so none of those ints are used. Still, opaque names hide which argument is which. Anyone extending the listener later, for example to compare old and new bottom, would have to look up the signature. I'll rename them to the platform's order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll also rename `str` to `text`, which matches what `setText` receives.

The same `str` naming shows up in the no-data and no-network views (`setContentText`, `setBtnText`, `setContentString`), so I'll rename those too for consistency. Parameter names are not part of a Java method's signature. Overrides and callers therefore need no changes, and a subclass that overrides `setContent` still works. This is a pure rename, so there is no behaviour to pin down with a new test. Existing dialog and empty-view tests, if any, should pass unchanged. A compile check is the main verification.